The about screen's test covers its rows and animations but not what happens when the update check answers. The response handling should be exercised so that how it behaves today, including where it gives up, is pinned and any change to it is noticed.

Today the test builds the about activity, clicks rows such as soundRow, and checks that sub-texts like exportSubText get an animation. The share row's update check is never reached, because its URL is hidden and a real request cannot complete under Robolectric. So I want to get the callback from the activity and call its onSuccess directly, with an empty first argument, a body of "{}" and an empty HashMap as the settings map.

From that call I expect two things. First, the installed version is looked up under a package name that is not installed, so a toast whose text contains "NameNotFoundException" should appear. Second, the empty map holds nothing under the key it is read with, so a NullPointerException is thrown. The test should pin the exception type, its top stack frame (AbtUpdateCallback.onSuccess at line 27) and the toast text. Pinning a line number is fragile, but it proves the failure comes from the map read and not from earlier code. I need imports for ShadowToast and HashMap. I still need to check that the static imports for assertThrows, assertEquals and assertTrue are in place.